The stream model setters in ImgStream and its sibling stream classes take a parameter named `str`. That name tells nothing about the value, and it makes the code and IDE hints harder to read. Each setter parameter should be named after the field it sets, with no change in behaviour.

In ImgStream, `setAuth`, `setEventId`, `setOperatorId` and `setTimestamp` each take a `String str` and assign it straight to the matching field. The logic is correct. The only problem is that `str` carries no meaning, so parameter hints and generated docs tell callers nothing. The same pattern shows up in the other stream models and in several constructors across the codebase. I'm fixing it as one sweep so the names stay consistent everywhere.

I'll rename each parameter to its field name and write the assignment as `this.x = x`, which is the usual Java idiom. The `this.` qualifier already appears in every assignment, so the shadowing is explicit and nothing resolves differently. I'm not renaming the fields or the methods. That would break callers, while parameter names are not part of the binary interface. Behaviour is unchanged, so I don't need a new test. A compile plus the existing getter/setter round-trip checks should be enough, though I should still check that those cover these classes.